Several spots in MainActivity and the About and Splash screens keep throwaway local variables that are assigned once and then copied straight into another value. Examples are `source`, `Ptext` and `title_text`. They add noise and lint warnings, and `Ptext` breaks naming conventions. These spots should be tidied up without changing behaviour.

In the Volley response listener, `response` is copied into a local `source` before being passed to `URLEncoder.encode` with "iso8859-1". The copy serves no purpose, so I pass `response` directly. The ISO-8859-1-to-UTF-8 round trip and its explanatory comment stay as they are. Further down, `Ptext` holds the text with its last two characters trimmed, and only then gets "\n\n" appended back onto `personalityText`. Folding this into one assignment keeps the same result and drops a capitalised local name. The substring still assumes the text is at least two characters long. That behaviour is unchanged, and I'm not touching it here.

The same once-used pattern appears as `title_text` in every language branch of the About and Splash activities, so I inline those too for consistency. Behaviour is identical, so any test only needs to confirm that the decoded horoscope text, the personality text ending and the per-language titles come out as before.